The text-fitting routine in Draw tests and rewrites its anchor with the bare numbers 1, 0xD and 4. A reader has to know the MIDP Graphics bit values to follow it. It should name the anchor flags it means, with drawing output exactly as it is today.

When the text's width is less than w, the method draws it with the caller's anchor. It shifts x by w / 2 if bit 1 is set, which is Graphics.HCENTER. Otherwise, and this includes text exactly w wide because the test is a strict less-than, it clears the horizontal bits with ~0xD and ORs in 4. In MIDP, 0xD is HCENTER | LEFT | RIGHT (1 | 4 | 8) and 4 is LEFT. So overflowing text is forced to left alignment at x, and any vertical bits are kept. I am writing those flags by name. This keeps the same values and avoids reworking the logic, so no edge case changes.

The same cleanup applies elsewhere. In PanelPainter's drawNumber calls, the anchors 33 and 3 become HCENTER | BOTTOM and HCENTER | VCENTER. In Resources, key codes 42 and 35 become Canvas.KEY_STAR and KEY_POUND. A test should check that drawString gets the same x and anchor as before, for both narrow and overflowing text.